The add-device screens reference view ids that the project's hand-maintained id table in class R2 does not define. Examples are tv_next, tv_des, iv_play_sound, viewPager and cb_confirm. Code binding those views cannot resolve them, so the add-device flow will not build. Every id these screens bind needs an entry in the table. Each value must not collide with the existing entries, so lookups stay unambiguous.

R2 holds a static table of id constants. The part I am looking at ends with progress_circular at 0x28fb, and the comment above it talks about a range that ids should stay inside. The add-device activities call findViewById with names like R.id.tv_next, R.id.tv_des and R.id.rv_kind. The binding for the scan-add description screen also checks R.id.iv_play_sound. Any of these names that has no constant in the table cannot resolve.

I plan to add one constant for each missing name in a separate block numbered from 0x6000 upward, in alphabetical order. That gives 43 entries, ending with vv_sketch at 0x602a. The simpler option is to keep counting up from 0x28fb, but that risks running into values already used further along in the table. It also hides which ids were added for this flow. A short comment on the new block will explain where it starts and why it exists. Before picking 0x6000 I still need to confirm that nothing else in the id class uses that range. I also have to check that the comment's range rule does not forbid those values.

Edge cases are names that are already defined elsewhere in the table, such as rv_kind or rv_model. Those must not be declared again, or the build fails on a duplicate field. A test should build the module, so every reference in the new screens resolves. It should also assert that all values in the id class are distinct.